The GIF pager adapter in SingleViewActivity extends a class with an unclear short name, android.support.v4.view.am, and overrides methods named a() and b(). Nobody reading it can tell which PagerAdapter callback each method implements. The doc comments have the same problem and point at b() and a(View, Object). I want the adapter written against the normal support-library PagerAdapter API, with readable method names, so the paging code can be understood and maintained. Page creation, teardown and count behaviour should stay the same.

Right now ImagePagerAdapter extends android.support.v4.view.am and overrides four methods: two overloads of a taking a container and a position, a(View, Object), and b(). Their bodies match the usual PagerAdapter contract. One inflates pager_item, fills in the download count, adds the view to the container and returns it. One removes the page by casting it to LinearLayout. a(View, Object) does an identity check. b() returns pageCount. The logic is fine; the trouble is that the names hide which callback is which.

I'll import android.support.v4.view.PagerAdapter and extend it. The methods become instantiateItem, destroyItem, isViewFromObject and getCount. The bodies stay exactly as they are. That includes the pageCount snapshot taken in the constructor and the LinearLayout cast, which assumes pager_item's root is a LinearLayout. I'm not changing that assumption here. The comments that mention b() and a(View, Object) need the new names too, so they stay accurate. The fragments are getting the same kind of cleanup, moving to Fragment, onCreateView and getContext(). I'll keep this class in line with them and not wrap the odd base class in some other way.

The main thing to check is the @Override annotations. They only compile if each signature really matches a PagerAdapter method, and that is how I'll know the mapping is right. The support library version the project builds against still needs a look to confirm PagerAdapter is there under that package. A test should check that getCount keeps returning the constructor snapshot after activity.itemCount changes. It should also check that isViewFromObject is true only for the view that instantiateItem returned.